A class that has no sessions yet should still appear in the class list without crashing. Today, rendering its row throws because the code assumes every class has at least one session. The row needs to handle that state. Separately, the Motion easing constants are being renamed to PascalCase, and the list and drag code still use the old lowercase names.

In the row composable, `status` comes from `data.sessionsOf(cls.id).first()`, and the comment above it admits that `first()` throws on an empty result. Adding a new class with no sessions therefore kills the whole list the first time its row composes. Returning early for such classes, like the `byId[id] ?: return` guard does, would hide new classes from the list, and that is not what we want. So I'll switch to `firstOrNull()` and treat a null `status` as "no session yet". Whatever reads `status` further down in this file probably needs a null-aware path, and I'll check that. A test should compose the list with a class that has zero sessions and confirm its row renders.

The other change is mechanical. `Motion.easeOut` and `Motion.easeInOut` are being renamed to `EaseOut` and `EaseInOut`. Here they are used by the lift animation (`tween(160, …)`) and the `animateItem` placement spec (`tween(220, …)`), and the drag-reset helper uses `tween(200, …)`. Durations stay the same. Any other references to the old names across the project also need updating, or the build breaks.